Background tasks across the app are started and cancelled through methods named only `b` and `f`. Readers cannot tell what those calls do. Callers such as the map listener should say plainly that they execute or cancel a task, so the code is easier to follow and maintain.

Today the map status listener starts a new ShopSearchTask with `shopLoadTask.b(new Void[0])`. It does this when there is no centerLocation yet, or when the new center is more than 3000 metres from the old one. Other callers follow the same pattern: `b(...)` to start a task and `f()` to cancel it. The names say nothing, so every reader has to look up the base task class to learn that these are execute and cancel. I am renaming the calls to `execute` and `cancel(false)`. This matches the familiar AsyncTask vocabulary and keeps the Void varargs unchanged. Passing `false` to cancel means a running task is not interrupted, which I assume matches what `f()` does now. That still needs a look in the task base class before I rely on it.

The rename has to reach every caller, not just this listener. The shop location listener, NearByShopActivity, the detail, recommend, image and dialog classes, and the task base class itself all need the new names, or the project will not compile. A compile across the whole project is the main check. Beyond that, a test should confirm that moving the map more than 3 km still starts exactly one new search, and that destroying the activity still cancels a pending task.